After the photo album is rotated, its thumbnails lose track of which file each one came from, so actions on a picture probably break. Also, when a menu action reloads the album after a rotation, it can bring back the thumbnails from before instead of what is on disk. Both should behave as they do before rotating.

Today onRetainNonConfigurationInstance walks the grid's children, pulls each bitmap out of the ImageView's BitmapDrawable, and wraps it in a LoadedImage with a null file. The LoadedImage doc even notes that retained entries carry a null file. So anything after a rotation that needs the file behind a thumbnail gets null. I will take each entry from imageAdapter.getPhoto(i) instead. That keeps the original LoadedImage with its file and removes the cast on the view's drawable. I will drop the doc note about null files. Whether the loop bound matches the adapter's count, and not just the visible views, still needs a look.

The menu path that calls setupViews and then loadImages() has a second problem. loadImages probably prefers the retained instance when one exists, so after a rotation the reload would show the old set rather than the directory. I will start new LoadImages().execute() directly so the reload always reads the disk, and say why in the comment. A test should rotate the album, then check that the files are still attached and that a reload reflects the disk.